The onboarding screen hardcodes its own screen padding and card corner radius, so it can drift from other screens when the app's spacing or shape changes. It should take both values from the shared theme dimensions and stay visually consistent with the rest of the app.

Right now the root Column in OnboardingScreen is padded with a literal 48.dp. The border shape in ChannelSelectionCard is a RoundedCornerShape(12.dp). Other screens are moving to shared dimension tokens from the theme package: the soak test screen's padding, the live badge dot and the phone EPG pill radius. So I'll import the theme dimensions object here too and use its screen padding and corner radius tokens. I'm changing only the outer padding and the corner radius. The 2.dp border width and the card's 12.dp inner padding stay literal for now, because I don't want to invent tokens for them in this pass.

Before I switch over, I need to check the exact member names on the dimensions object. The soak test screen refers to the padding token with different casing than I'm about to use, and only the name that actually exists will compile. I also need to confirm that the token values match the current 48 and 12, or else accept the visual shift on purpose. A screenshot or layout test should pin the onboarding padding and the card corner radius to the theme values.